AudioExtractionActivity still calls its helpers through short, unclear names. It formats times with j0.e, builds toasts with ToastUtils.p, r and t, and runs background work through v.b and a v.c_2 task with a d_2 emitter. The rest of the app is moving to the readable utility and RxJava 3 APIs, so this screen no longer matches and is hard to read. It should use those same APIs. Nothing the user sees should change: the elapsed/total time label, the seek bar, the centred success and failure toasts, and the loading dialog should all behave as they do now.

Today the activity formats its time label in three places with j0.e(…, "mm:ss"). One is the mTaskUpdateTime runnable, which reschedules itself every 500 ms until stopTime removes it. The other two are in initView and the completion listener, where the label is reset to "00:00/" plus the total. The save callback builds centred toasts through ToastUtils.p(), r(Gravity.CENTER, 0, 0) and t(…). Its onSuccess hands the saved path to v.b with a v.c_2<Uri> task, whose a(d_2<Uri>) method emits i_2.a(mContext, savePath). None of this is wrong in behaviour. The problem is that the names say nothing. Other code, such as AddVideoActivity, the new LocalFragment and the new EditSaveCallback, now calls TimeUtils.millis2String, ToastUtils.make/setGravity/show, AsyncTaskHelper.execute with an AsyncTaskHelper.Task, and io.reactivex.rxjava3.core.Emitter. This file should speak the same language.

The mapping is direct. Every j0.e becomes TimeUtils.millis2String with the same "mm:ss" pattern and the same arguments: the video view's current position and audioExtractionTotalDuration. Each toast becomes make, then setGravity(Gravity.CENTER, 0, 0), then show with the same string resource. The background step becomes AsyncTaskHelper.execute with a Task<Uri> whose subscribe(Emitter<Uri>) calls onNext with the result of i_2.a. Its result method keeps doing what it does now: it dismisses the dialog and only then shows the success toast. That ordering matters, and the existing comment says so. I need to keep it.

The code itself suggests another route. The new EditSaveCallback is almost exactly this activity's inline c_2 callback: progress in the dialog, a public copy through i_2.a, then a centred toast. I could replace the inline anonymous class here with it. I'm choosing not to in this step. I want this change to be a pure naming move with no change in structure, so any difference in behaviour would point straight at a wrong mapping. Folding the callback into the shared class can come afterwards.

Some names stay as they are: g.q.d.b, g.q.d.f.c_2 with its a and b methods, and i_2.a. It is unclear what better names they would have. The new shared callback still implements c_2 and calls i_2.a, so I leave them alone. Before removing the imports for j0, v and d_2, I should check that nothing else in this file still uses them. I also need to check that the other screens converting at the same time use the same Task method names. That means subscribe for the work; the name of the result callback in AddVideoActivity still needs a look.

Edge cases sit around the time label. The formatter is handed a millisecond count and a pattern, so the "00:00/" prefix and the mm:ss form must come out exactly as before at start, during playback and after completion. It is probably worth a quick check that the new formatter does not shift minutes because of the device time zone. On the toast side, the failure path must still dismiss the dialog before toasting, and success must not toast until the Uri step returns.

A test should pin down several things. The label reads "00:00/" followed by the formatted total when the screen opens and again after completion. The ticking label and seek bar follow the current position. A failed extraction shows the centred failure string. A successful one keeps the dialog up until the Uri is produced, then shows the centred success string.